List rows are built from a row template, but nothing tells the owning screen to fill each row with its data. Rows appear with only the template's content. Screens need a hook that receives each row view with its row and slot index so they can populate it. Screen code also wants a simple way to look up a row's children by id while filling it.

Today a Widget has no link back to whoever should fill it. The template, Widget2, can instantiate its child templates under an item, but once they exist the row is never filled. I want the template's attach step to record a listener on the PooledSlotWidget. The screen is the listener: BaseScreen implements the new bind interface, and its chain of hook names ends in updateWidget. I will not bind immediately inside attach. Instead I set a pending flag, and the widget calls bindItem at its next update. The bind runs after stepTweens and before refreshFromParent and onRefresh, so the row and slot indices from getRowIndex and getSlotIndex are in place, and the fill happens before the frame's refresh. The flag is cleared before the call, so a screen that calls setListener again from inside bindItem queues a new bind instead of being overwritten. Passing null clears the pending state. The instanceof check keeps ordinary widgets from binding.

For the lookup, getChildren builds a map keyed by child id. It returns null when there are no children, so callers must check for that. A test should check that bindItem fires exactly once, on the first update after attach, with fresh set to true and the correct row and slot. It should also check that getChildren finds each child by id.